The checkout's payment step runs a Flowable request (dq.d_2) for PaymentFlowHandler 1, but RxExtensionsKt has no activity-scoped overload for that type. Its result needs to arrive on the main thread so the payment screen can update safely, with the network work kept off it.

RxExtensionsKt already has activity-scoped helpers for other request types. One wraps an rxcore.Request with observeOnDefault, and scheduleWithActivity wraps a reactive.ResultFlow for ClickHandler 22 and 23. None accepts dq.d_2, so PaymentFlowHandler 1 has nothing that sets its threading. I am adding a withActivity overload for dq.d_2. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and re-wraps the result with dq.d_2.wrap so callers keep the same type.

I am naming the schedulers explicitly instead of reusing observeOnDefault. That helper is typed for the other request kinds, and this flow also needs an explicit IO subscription. The activity parameter is unused for now; it matches the existing signatures and probably leaves room for lifecycle binding later. The PaymentFlowHandler call site still needs checking to confirm it uses this overload. A test should check that upstream work runs on the IO scheduler and emissions reach the main-thread scheduler. Overriding the Rx scheduler hooks should make both observable.